The OEM time service makes itself reachable to clients before its internal state is ready. A caller that connects during early boot can hit half-initialized fields, such as the GNSS trigger or shell command handler, and fail. The service should only be reachable once startup is complete.

Right now `onStart()` calls `publishBinderService("oemtimeservice", mService)` first. Only after that does it create `mGnssTrigger`, run `initializeTick()`, set up `mShellCommand` and build `mTimeTestAutomationReceiver`. Once the binder is in the service manager, another process can look it up and call into the `IOemTimeManager.Stub`. Those stub methods probably rely on the fields that are still null at that point. A shell command or an `isRealTimeArrived`/`getRealTime` call made in that window could throw, or report something wrong.

The simplest fix is to publish last, together with its log line, so every field is assigned before any client can reach the binder. I prefer this to null checks in each stub method. Checks would be scattered and easy to miss, and they would still give callers a misleading answer. It is worth checking whether anything between `initializeTick()` and publishing expects the service to be registered already, for example a self-lookup through ServiceManager. A test should boot the head unit, fetch the service and exercise the shell and GPS paths without crashing.